The agent screen in AgentActivity misbehaves in three ways. Rotating or recreating the activity stacks a second AgentFragment on top of the first. A list with no items gets a negative computed height. Image briefs never resize to the parent width, because the resize listener is never called. The screen should restore cleanly, size empty lists at zero and scale images to fit.

In onCreate I always add a new AgentFragment to R.id.container. After a configuration change the fragment manager already restores the old fragment from savedInstanceState, so I end up with two fragments. The fix is to add the fragment only when savedInstanceState is null. I could instead look up the existing fragment by container id, but the null check is the usual idiom and is enough here. The list-height helper computes (adapter.getCount() - 1) * dividerHeight + totalHeight. With zero items that product is negative and goes straight into params.height. Clamping the count term with Math.max(0, …) keeps an empty list at totalHeight, which is probably zero, and leaves non-empty lists unchanged.

For image briefs, a Fresco controller is built with an ImageResizeListener but never attached to the drawee. The listener's callback therefore never runs, and the image keeps its default size. I keep the setImageURI call and attach the built controller with image.setController after it, so the listener's controller wins. I'm not sure the setImageURI call is still needed, but dropping it is out of scope. A test should check three things: a recreated activity holds one fragment, an empty adapter gives a height that is not negative, and loading an image fires the listener.